When checking for updates and no newer version exists, the app shows a toast with a raw string instead of a clear message that includes the installed version. Users should see a friendly "no new version" notice naming their current version. Clearing old APKs should also not crash.

In the update-check branch where the response is handled, the "no update" else shows a toast built from `str`, which is probably the raw response text, and logs "无更新". I want a localized message that names the current version instead. So I drop that toast and show one built from a `no_new_version2` string resource, formatted with `AppHelper.getVersionName(activity)`, at the end of that branch after the inner if/else. That string resource needs to exist with a placeholder for the version. Placing the toast there means it runs whenever the branch falls through without returning. I still need to check that every update-available path returns before it, so the message never appears next to an update prompt. The other path keeps showing the plain `no_new_version` toast.

Separately, when cleaning `apkDir`, `listFiles` can return null, for example on an I/O error, and the loop would then throw. I wrap the loop in a null check. A test should cover a null file list and the exact "no new version" message text.